When the IM login started from the sellers center fails, the progress spinner never goes away and the user gets no message, so the screen looks stuck. A failed login should clear the spinner and tell the user that the login failed, so they know they can try again.

Right now opIM shows mSVProgressHUD and then calls the IM login. Only the onSuccess callback dismisses the HUD; it also shows the "登陆成功" toast and opens the chatting activity for targetId. onError only prints the message to System.out. So on any failure the HUD stays up and nothing is shown to the user. The doc comment on opIM and the inline comment in onSuccess both describe this behaviour, so they need updating too.

I'll make onError mirror onSuccess. It dismisses the HUD with the same null-and-isShowing guard, then shows a short "登陆失败" toast. The chat intent must not be started on failure. I'm keeping the println for debugging. The callback probably runs off the main thread in some SDKs, and onSuccess already does UI work in the same way, so I'm assuming the same threading holds; that still needs a check. A test should force a login error, then assert that the HUD is dismissed, the failure toast appears and no chatting activity is launched.